Tapping a life event in the person detail screen assumes the event has a place to show on the map. An event recorded without a place should still appear in the events list, and tapping it should do nothing harmful instead of failing or closing the screen.

Right now the detail screen for GAR-05 shows six event rows, and every fixture event has a place. Tapping a row probably leads into map handling that needs a place id, so an event whose place is null has never been exercised. To cover that case I am adding to the seed tree an event with no place, LE-GAR-0507, dated Jun 01, 1962. The download test then has to count 32 life events, up from 31, and check that this event's place id is null after import. The import path and the row click handler probably also need a look for how they deal with a missing place.

In the detail test the row count rises to seven. Clicking the "Jun 01, 1962" row should leave the activity alive, so I check that details.isFinishing() is false. I would rather have a quiet no-op on that click than send the user to an empty map. The rest of the test, meaning the info icon, the dialog and the tabs, keeps working as before.